The search-history delete adapter in our DAO layer, like its sibling Room classes, is written against single-letter types and methods such as `a.a.b.b.i`, `x`, `h`, `c()` and `a(...)`. Nobody can tell what it does without tracing those names. It should read as a plain Room entity deletion adapter, with the same SQL and the same binding behaviour.

`SearchHistoryDeleteAdapter` extends `a.a.b.b.i<SearchHistory>`. Its constructor takes an `x`. It overrides `c()` to return `DELETE FROM `search_history` WHERE `id` = ?` and overrides `a(h, SearchHistory)` to bind `value.rowId` at position 1 with `stmt.a`. From the shape, `i` is almost certainly Room's `EntityDeletionOrUpdateAdapter` and `x` is `RoomDatabase`. `c()` is `createQuery()`, `a` is `bind`, and `h.a(int, long)` is `SupportSQLiteStatement.bindLong`. I rename to those real types rather than adding an alias or a wrapper. The overrides then compile against the actual Room contract, and the sibling adapters and queries (the insertion adapters, `SharedSQLiteStatement` subclasses, the DAO impls' `RxRoom.createFlowable`) are being moved to the same names together, so it stays consistent.

Behaviour must stay exactly the same. The query text is unchanged, and only `rowId` is bound. A `rowId` of 0 still matches no stored row, which matters because the insertion adapter keeps new entries at 0 via `nullif`. `SearchHistoryDaoImpl` probably still declares the field and constructor with the old types and needs a look. A test should delete a stored entry by `rowId` and confirm that deleting an entry with `rowId` 0 leaves the table untouched.